The item-edit callback for the add-item-group sheet still refers to the standard Kotlin runtime through opaque aliases. The "unit" result is typed as Dk.o_2 and read from o_2.a. The empty-list fallback comes from Ek.u_2.a. The callback contract is Qk.b_2. Readers cannot tell that these are Unit, the empty list and a one-argument function. The sheet handler should use the real Kotlin runtime types by name, in step with the other callback handlers being moved over. Its behaviour must not change.

ProductItemEditHandler switches on caseId to handle the sheet's actions and returns a shared unit value. Cases 4 and 5 cast the incoming argument to o_2 and null-check it with a_2.p. The class implements b_2, and the fallback list comes from u_2.a. These aliases stand for kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. Code written against the aliases is hard to follow. It also will not line up with callers that now pass plain Function1 lambdas and Unit.INSTANCE.

The fix is to swap the three imports and their uses. The class implements Function1. The locals become Unit.INSTANCE and EmptyList.INSTANCE. The casts in cases 4 and 5 become (Unit). I am keeping Ek.s_2 and dj.a_2 as they are. They are not part of this set of types, and the other handlers being converted leave them alone too. OutstandingBalanceCallback, ApprovalMessageHandler and DetailResultHandler get the same rewrite. In OutstandingBalanceCallback and ApprovalMessageHandler, androidx.lifecycle.L_2 also becomes MutableLiveData, and in ApprovalMessageHandler I_2 becomes LiveData. This file already imports MutableLiveData, so only the three Kotlin types change here.

The main risk is identity. The casts in cases 4 and 5 only work if the event emitters send kotlin.Unit and not an instance of the old alias class. So every producer of those events, and whatever registers this handler as a Function1, needs a check that it moves over at the same time. A test should call invoke with Unit.INSTANCE for cases 4 and 5 and assert that the result is Unit.INSTANCE. It should also check that an empty or unset list still falls back to the empty list.